The group chat member screen no longer compiles against the shared helpers it depends on. It still calls the old member names of the shape builder, the adapter base class, the group search view and the member-list loader on the view model. The same kind of drift is being fixed in other screens, such as the wallpaper picker, the rank dialogs and the conversation search. I want this screen to build again without any change in what users see. That means the same rounded white search boxes, the same member loading, and the same search and back-key behaviour.

Right now the screen styles `searchEntry` and `defaultSearchBox` with `ShapeBuilder`, using the short calls `l`, `e` and `a` for a white fill, an 8f corner and the final drawable. It loads members through `getGroupMemberList2` with the named arguments `nextKey`, `isShareConn` and `isBlock`. It checks `groupSearch.isVisible` as a property in both the back-key path and `onBackClicked`. Search results go through `setData` and `getData()` on the adapters. Those names no longer match what the helpers expose, so the file fails to build. The fix is to call the names they offer now: `solid`, `corner` and `build` on the builder, `setList` and the `data` property on the adapters, and `isVisible()` as a call on the search view.

The risky part is `getGroupMemberList2`, because every argument is passed by name. I map `nextKey` to `sender`, `isShareConn` to `cache` and `isBlock` to `sort`. The empty string stays on the first call, and "getAllGroupMemberList" with the two true flags stays in `onMembersLoaded`. These new names don't obviously mean the same thing as the old ones, especially `isBlock` becoming `sort`. Before I trust the mapping, I still need to read the view model's signature and confirm that each value reaches the parameter that plays the same role. Passing the arguments by position would hide a mismatch, so I keep them named.

I'm keeping the logic exactly as it is. An empty query still clears the results without leaving search mode. `resetSearch` still empties the results at once rather than waiting for the debounced search. Only members already in `memberAdapter` get searched. One edge case matters here: `setList(null)` has to accept null and clear the list the way `setData(null)` did. That is probably true, since the conversation search passes null the same way, but I should check the adapter base. I also can't tell whether `groupSearch` is a custom view whose `isVisible()` reflects its on-screen state. I need to confirm that, so that back still closes search first.

Beyond getting a clean build, a test should pin down four behaviours. Back while search is open calls `resetSearch` and consumes the key. Back otherwise finishes the screen. An empty query empties the results but keeps search mode. A non-empty query filters the loaded members. A further check should confirm that both member-list requests still reach the view model with the intended cache and sort flags.